The no-argument form of the refresh action handler has no working case for action code 5. Action 5 should add each incoming string to the handler's set and report whether the string was new. Right now code 5 falls into the catalog query path, which is the wrong behavior.

RefreshActionHandler dispatches on actionCode in two places. In the one-argument apply(input), codes 7 and 9 have their own branches. Every other code lands in the else branch. That branch treats input as a query string, casts target to CatalogRepository and loads items. So code 5 currently reaches the catalog path, and because its target is a mutable string set, the cast fails. The second when, where code 4 fires the BalanceViewModel retry event and code 6 takes a RefreshType, also has no branch for 5. I'm adding an explicit 5 case to both dispatches. It casts target to MutableSet<String>, adds the input string and returns the Boolean from add. I could special-case it inside the else branch, but a dedicated branch keeps the fallback honest, and I'll update the fallback comment to list 5 alongside 7 and 9.

Whoever builds the handler with code 5 probably needs a look to make sure it passes a MutableSet<String> as target. A test should check that adding a new string returns true, adding it again returns false, and the set ends up holding the string.